The BLE command handling in BleManager2 is hard to read and easy to misread. Event objects carry meaningless names like msg4 and msg5, the device address parameter is a single letter, and the transfer-unit value is called "battery" although it is not a battery level. The resend position is called "time", and the time sync uses names like l and grem. The notification descriptor UUID is typed inline as a string instead of coming from the shared UUID constants. Please clean this up so the protocol code says what it means. Nothing sent or published may change.

handleCmd(String m, byte[] b) ignores frames shorter than 4 bytes and then branches on the group and command bytes. Each branch builds a ScreenEvent, fills it in and publishes it through NotificationCenter. The locals are named msg4 or msg5 with no pattern, and the address arrives as m. In the transfer-unit branch, payload bytes 1 and 2 are read as an unsigned little-endian short into a variable called battery, which is then stored in maxFileLength. In the resend branch, payload bytes 1 to 4 are read as a little-endian int called time and stored in sentBytes. The resend comment already says what that value is, so the name time contradicts it. A reader who trusts the names will misread the protocol.

The need is readability, not behaviour. I will name every event local event. Each branch creates exactly one event, and the branches are exclusive else-if arms, so one name never clashes. The progress publish in the write callback follows the same pattern and gets the same name. The parameter becomes macAddress to match the rest of the class, such as syncTime and getDeviceLivelyScreenList. battery becomes chunkSize and time becomes resendOffset, and I will correct the comment that still says "battery value". In syncTime, l becomes localSeconds, and grem becomes trailingZeros, since it is just the two zero bytes at the end of the frame.

For the CCC descriptor, the inline UUID.fromString on the 0x2902 string should come from BleUuids, which already holds the service and notify characteristic UUIDs used elsewhere. I still need to check whether BleUuids has a DESCRIPTOR_UUID constant with exactly that value. If it does not, I will add one with the same string so the descriptor lookup returns the same object. I could also switch to a shared helper for building events, but that is a structural change. I want this pass to stay limited to renames so every edit can be checked by eye against the frame layout.

Some odd things stay exactly as they are, because this pass must not change behaviour. The slice value is read with getInt() and then masked with 0xFFFF. The resend branch reads a short from bytes 5 and 6 and throws it away. The 28800-second offset in syncTime stays too. The length guards also stay: fewer than 7 payload bytes for the transfer-unit and resend branches, fewer than 2 for transfer-done, fewer than 16 for the 0x00 branch. Whether the ignored short or the masking deserves its own fix is a separate question. Folding it into a rename would hide the change in behaviour.

Nothing outside the class should need to change, because every change apart from the descriptor lookup is to a local or a parameter name. ScreenEvent fields such as maxFileLength, segmentUnit and sentBytes keep their names. The other managers are being cleaned up in the same spirit, such as command34 becoming subCode and map_result becoming entry. That suggests keeping the naming style the same across all of them.

A test should feed handleCmd fixed frames and check the published ScreenEvent fields. For the transfer-unit frame, bytes 0x64 0x00 should still give 100 in maxFileLength, and the slice should be masked as before. For resend, it should check sentBytes and that the request queue is cleared. For the remaining cases it should check the success flags for transfer-done status 0, 1 and 2, and that macAddress is carried through. For syncTime, a fixed clock should still produce 0A 00 01 00, the four little-endian time bytes, then two zero bytes. If the descriptor lookup is testable, it should still find the 0x2902 descriptor.